Timestamp columns in the coaching row mappers are still cast to the old `pa.Instant` type. The rest of the data layer, including the HTTP response builders and the other row mappers, now carries timestamps as `pa.e_2`. The row mapper for avatars and targets must agree with that, or its rows will fail on the cast.

RowFactory2 takes an eight-column row and switches on classId. For 0 it builds a PritavexAvatar and casts the eighth column to `pa.Instant` as `created`. For any other class it builds a Target and casts the third, fourth and sixth columns to `pa.Instant` as `createdAt`, `updatedAt` and `cancelledAt`. Elsewhere the timestamp values are now produced as `pa.e_2`, either through `pa.e_2.of(...)` from a kotlinx Instant or through `pa.e_2.a_2.a(millis)` from epoch milliseconds. Values of that type would hit a ClassCastException on these casts. I considered converting back to `Instant` at this boundary, but that would need a conversion step in every mapper. It is simpler to have the casts and local types follow the shared type, which is what MediaItemMapper does.

The null handling has to stay as it is. The avatar path still calls `Intrinsics.e(created, "created")`. The Target path still lets its time columns be null, and a reference cast passes null through. Once no `pa.Instant` use is left, the import can go. I should still check where PritavexAvatar and Target declare these fields, since their constructors probably need `pa.e_2` too. A test should map one row of each class with `pa.e_2` values and pin down that a Target row with a null `cancelledAt` still maps.